The cache class used by GameClient and by many other loaders is moving to a new class name across the codebase. GameClient still declares and builds its three caches with the old class, so it will not compile once that class is gone. Its caches should use the renamed class and keep their current sizes.

GameClient keeps three caches: cacheA built with 64, lockedCacheA with 50, and cacheB with 5. The comment in the constructor records those same sizes. The class behind these caches is being renamed project-wide, and PropertyDef, SpriteCache, GlobalStore, ModelLoader3, ParticleConfig, ResourceStore and ModelBuilder2 already switch over. So GameClient has to follow, or it breaks once the old name is removed. I am not going to add a compatibility alias or subclass under the old name, because that would leave two names for one type in a codebase that is moving off the old one.

The fix is a mechanical swap of the type in the three field declarations and the three constructor calls. The sizes stay at 64, 50 and 5, and the rest of the constructor is unchanged. Any other files that still use the old name need a look too. A compile of the whole project is the real check, and a test only needs to confirm that GameClient still constructs without throwing.